The reward quota manager builds its coroutine scope from a job returned by an unclear helper, oIoOooOOOOO.IoOOOOOOOOO(), typed as the equally unclear loOoIOIOOOO. A reader cannot tell what kind of job backs the scope or how it handles failures. The scope should plainly use the standard kotlinx.coroutines supervisor job, so its failure behaviour is obvious and it no longer depends on that helper class.

Right now the static initializer of RewardQuotaManager gets a job from oIoOooOOOOO.IoOOOOOOOOO(), declares it as loOoIOIOOOO, and passes job.plus(IOloOlOOOOO.oIOOOOOOOOO) to CoroutineScopeKt.CoroutineScope. Neither name says whether it is a plain Job or a SupervisorJob. For a long-lived singleton scope that launches independent work, a supervisor job is what I want: one failing child should not cancel the whole scope. So I call SupervisorKt.SupervisorJob(null), meaning no parent, and type the variable as CompletableJob. The plus with the dispatcher and the creation of the snapshot flow stay as they are. I could keep the helper and just add a comment, but other composables are already being moved off oIoOooOOOOO in favour of direct library calls such as BackHandlerKt.BackHandler, so calling the library here too fits that work.

After the change, the imports of loOoIOIOOOO and oIoOooOOOOO in this file are no longer used and can go, and CompletableJob and SupervisorKt come in. I still need to confirm that the helper really returned a supervisor job with no parent; if it returned a plain Job, this changes how failures spread. A test should check that a failing child launched in scope leaves the scope active and that later launches still run.